SearchBar's constructor sets its orientation and gravity with bare integers (0 and 16). A reader cannot tell what layout is meant without looking the numbers up. These calls should read as the named Android constants, with the search bar's appearance left exactly as it is.

The SearchBar constructor calls setOrientation(0) and setGravity(16). In Android, 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL, so the bar lays out its children in a row and centres them vertically. The behaviour is fine, but the meaning is hidden. The same bare-literal pattern turns up across the project. The adapter, the preview activity, the item card and the avatar view all pass raw integers for gravity, orientation, RelativeLayout rules or visibility, and some rely on comments to explain them. Those files are getting the same treatment.

I will swap in LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL and import android.view.Gravity. The values are identical, so the layout does not change and no explanatory comment is needed. Nothing else in this file uses a literal I need to touch here. A rendering check, or simply confirming the constants equal 0 and 16, is enough to show the search bar still looks the same.